The static composable slots in AddEditComposables (backIcon, addProjectIcon, dateIcon, saveButton) are built through androidx.compose.ui.platform.a0_2.L, a helper whose name is unclear and which sits in a UI platform package rather than in the Compose runtime. The same pattern repeats across the app's other composable-singleton holders. These slots should be built through the Compose runtime's public factory instead. The keys and the tracking flag should stay as they are, so the code reads plainly and does not depend on that odd helper.

Each static field here is a ComposableLambdaImpl created once when the class loads. It comes from a0_2.L with an integer key, a content singleton such as BackIconContent.INSTANCE or SaveButtonContent.INSTANCE, and false for tracking. The return type is already ComposableLambdaImpl, so the call probably does the same job as the runtime's ComposableLambdaKt.composableLambdaInstance. I'll call that factory directly with the same three arguments: the same key (-1723486246, 1449613165, 1728775186, -445829581), the same INSTANCE, and false. That way the slot identity and recomposition behaviour should not change. The fields stay public static and non-final, and I won't touch their initialisation order.

This file already writes the call fully qualified, so no import line needs editing. The sibling holders (login, task item, dialog buttons, auth, captions) import a0_2 and need that import dropped once their calls are replaced. After that I'll search for any remaining a0_2.L callers before deciding whether the helper can go. The keys must stay distinct per slot. A test should load each holder class and check that every field is non-null and keeps its key. It should also check that the rendered icons and buttons in the add/edit screen look unchanged.